Refusing an order from the order detail screen does not work: the request chain uses operator names that are unclear and probably do not resolve, and the service call is named differently from the backend's refuse action. The refusal should reach the server, closing the screen only on success.

Today the view model fills paramVO with the user id from preferences and the order's loanId. It then calls deleteOrder on the API service and chains .a(...) and .f(...) with RxSchedulerUtil.rxSchedulerHelper and a DataObserver<Object>. Those one-letter calls are unclear and are probably not real operators on the Observable type. The same pattern appears across other view models, where the fix is compose for the scheduler transformer and subscribeWith for the observer, so addDisposable gets the observer back. I'll apply the same here. The action is really a refusal, so I'll call refuseOrder. I'd rather match the service interface than rename its method, because the other view models are also being aligned to the service's own names. I still need to confirm that refuseOrder takes this paramVO type and returns something DataObserver<Object> can subscribe to.

The success and failure handling stays as it is: only onSuccess closes the screen, and a failure shows the server message. One edge case is that paramVO reads the context through getView(), so the view must still be attached when this runs. A test should check that uid and loanId are sent, that the screen closes on success, and that it stays open with the message on failure.